The loyalty tests only check pieces on their own. The config test builds the config view model by hand. The loyalty home test puts the fragment in a stub activity and only proves that a brand-new member sees "0 points". None of this shows that the real app gets the loyalty config at startup, that a member who has earned points sees them after opening Rewards from the side menu, or that applying a voucher from the loyalty home lowers the cart total. These tests should drive the real app flow so regressions in that wiring get caught.

Today the config test creates a `PelroliaConfigViewModel` over a `ConfigUseCase` and `LoyaltyConfigRepositoryImpl`. It waits on `callConfigApi("HRD", "AE")` and then checks the welcome pop-up and widget data in `LoyaltyPrefManager`. The home test signs in over raw HTTP and registers the member through `LoyaltyOnBoardingViewModel`. It then adds `HomeLoyaltyFragment` to `LoyaltyHomeHost`, a throwaway `FragmentActivity` that keeps the reported points and fills every other host callback with a no-op. It polls until offers appear, then asserts zero points and two offer titles. That proves the fragment renders, but not that the app itself ever makes these calls. Zero points is also the value a broken balance path could show anyway.

I want each test to start the real application against the local server. My plan is the `AppRun` harness, which probably owns the server and the launched activity. Starting the app and letting it settle should leave the config in the prefs, because the app fetches it at startup. The assertion becomes concrete: the lottie key and the no-points image are the server's base URL plus `images/loyalty/welcome.json` and `images/loyalty/no-points.png`. That shows the values came from this run's server.

The catch is that the loyalty client and its prefs are built once per process, on whatever base URL was set first. Earlier tests in the same JVM would leave them pointing at a stale server. I could add a reset hook to production code, but I don't want test-only API there. Instead I use reflection: replace the `_value` inside `ApiManager.Instance`'s `apiManagerInstance$delegate` with a new `ApiManager`, and null out `LoyaltyPrefManager.Instance`'s `manager`. That is what a fresh process would do. The field names are tied to the lazy delegate's internals, so if they change this helper fails loudly rather than quietly.

For points above zero, the member needs real history. I write a helper that goes through OTP login, creates a profile, puts five of item 101 in the cart as a store pickup, and places a cash order. It then calls `setStatusStepMillis(1)` so the order moves to collected quickly. It also stores the user and both tokens in `AppPreferences`, as a real login would. I read the expected balance from `loyalty-service/v1/member` rather than hard-coding it, and I assert it is positive so the check can't pass on zero.

To reach the loyalty home the way a user does, I set the blob endpoint, start `HardeesHomeActivity`, and dismiss the location prompt with `btn_no_thanks`. Then I open the menu with `iv_menu`, tap `ll_rewards`, and find the fragment by its class's simple name. A hook runs just before the menu opens, so the voucher test can seed the cart. The voucher test registers the member and redeems reward 1, which leaves the FLAT5 voucher (5 off a cart of 25 or more). The hook inserts two portions of product 201, built the way the menu writes a cart line, including the composite language/menu key. The DAO reads and writes run on a separate executor to keep Room happy.

The voucher test then taps `tv_apply_now` on the first voucher and checks two things: `CartFragment`'s amounts include a DISCOUNT of exactly 5, and the described screen mentions FLAT5. The stub host and the config view-model imports go away. I switch on native graphics mode and a fixed phone-sized screen qualifier so the real layouts measure and lay out properly.